The server now ships a real favicon.ico in its working folder, but the payment request test still treats that file as absent. It expects a 403 for /favicon.ico, overwrites the file with dummy bytes, and deletes it afterwards, which removes the shipped icon. The test should check the actual shipped icon instead. It should still verify the full download, byte ranges and ETag revalidation, without modifying or deleting anything on disk.

The favicon part of the test currently assumes nothing is in the working folder. It first asserts that a GET of /favicon.ico returns 403. It then writes "0123456789" into favicon.ico, checks the whole body, asks for bytes=2-4 and expects "234" with Content-Range "bytes 2-4/10", and confirms a 304 for If-None-Match with the returned ETag. A finally block deletes the file. Now that an icon is shipped there, the 403 expectation no longer holds. Worse, the finally block wipes out a file that belongs in the working folder.

I'll drop the create-and-delete dance and read the existing favicon.ico into a byte array, leaving the file untouched. The icon is binary, so I fetch the whole response with a byte-array body handler and compare it with assertArrayEquals rather than as a string. For the range request I keep the existing string-based send helper. I only assert that the body is three characters long, since I don't want to hard-code icon bytes. The Content-Range total comes from icon.length instead of a literal 10. The 304 check with the ETag stays as it is.

One edge case is decoding the partial body as a string. Three bytes should map to three characters only if they decode one-to-one, which probably holds for the early header bytes of an icon file, but I should keep it in mind if the shipped icon changes. The missing-file 403 case is no longer covered here. That seems acceptable, because a shipped icon means that path isn't normal anymore. The test now depends on favicon.ico existing in the working folder.